The ItemPlaceholderBinding class hardcodes raw integer resource IDs for the layout it inflates and for every child view it looks up. These numbers are unreadable and brittle. If resource IDs shift when resources are added, removed or merged, the binding can silently point at the wrong views or fail with a missing-view error. The binding should refer to the placeholder layout and its views by their symbolic resource names, so it stays correct across builds and is readable to maintainers.

Right now `inflate` passes the literal 2131558653 to `inflater.inflate`, and `bind` assigns a series of literal integers to `id` before each `ViewBindings.findChildViewById` call. These cover the action button, placeholder image, title, subtitle, detail and footer text views. Any lookup that returns null breaks out of the `missingId` block. The numbers carry no meaning, and nothing ties them to the layout. Once the resource table is regenerated they may no longer match, and the binding would probably report a missing view or cast the wrong widget.

I am importing `com.renlelio.android.account.R` and swapping each literal for its R reference: `R.layout.item_placeholder`, and IDs such as `R.id.item_placeholder_action_button`, `R.id.placeholder_image` and `R.id.footer_text`. I am using that module's R class rather than some other package's R, because the layout presumably lives in the account module. I still need to confirm that every one of these names exists in that module's layout XML. Otherwise the code won't compile, and compile failure is preferable to a wrong number.

The control flow, the null checks and the casts stay exactly as they are; only the values change. Other generated binding classes probably have the same hardcoded numbers and should get the same treatment. A test should inflate the layout through `ItemPlaceholderBinding` and check that each field is non-null and of the expected type, such as `JLButton` or `JLTextView`.